The read-aloud test class has two tests that each open the test screen the same way. Each starts the server harness, builds the study screen for a lesson link, waits until it has content, taps the test button and builds the test screen from the started intent. The only difference is the lesson id. This duplicated setup makes the tests harder to read and to extend with more lessons. I want each test to say in one line which lesson it opens and then get on with its assertions. Behaviour stays the same.

Right now marksEachCharacterCountsTheWrongOnesAndShowsTheResult and twoParagraphsReadRightScoreFull each repeat seven lines of setup. Each calls AppHarness.server(), builds StudyArticleActivity from a zhappurl link, awaits study.showLength > 0, clicks R.id.tvTest, and builds TestArticleActivity from shadowOf(study).getNextStartedActivity(). The links differ only in the lesson number. In both, pid and ptype carry the same value, "3" in one test and "4" in the other. The duplication is the whole problem.

I'll pull this into a private static helper, openTest(String pid), that returns the built TestArticleActivity. It puts the id into the link for both pid and ptype. That matches both current links exactly, so one parameter is enough. If a future lesson needs a different ptype, the helper would need a second argument. I won't add one speculatively. I'm keeping it static and inside the test class rather than moving it into AppHarness, because it depends on this screen pair specifically. The other test class is getting the same kind of tidy-up, with its exam-caching code moved into a local helper, so a local helper fits that pattern. The class-level @Config qualifier still applies unchanged, since the helper runs inside each test.

Nothing else has to change. The assertions that follow stay as they are, such as "第1段/共3段" for lesson 3 and "第1段/共2段" for lesson 4, and so does the sentence injected through EventManagerFactory.setTestSentences. Those assertions also act as the check on the refactor. If the helper built the wrong link, the title or segment count would fail. The waiting on showLength must stay inside the helper, before the click, or the test button may act on an empty study screen.